Error warnings caught in ArticleWebViewClient are all logged under the tag "Intrinsics", as are warnings elsewhere in the app. That tag says nothing about where the failure happened, which makes logcat hard to filter and debug. Each warning should be tagged with the class that actually logged it.

Three catch blocks in ArticleWebViewClient call Log.w with the tag "Intrinsics". The first handles a failed parse of the "color" query parameter. The other two handle failures opening an asset for a WebResourceResponse and fall back to emptyResourceResponse. The same tag is used in other places: the nullOnError helper, several repositories, Theme, MediaItem, the reporter worker and FontResourcesInstaller. A bad asset load in the web view therefore looks the same in logcat as a font or schedule failure. I'm keeping the message "Error caught" and the fallback values as they are and only changing the tag to "ArticleWebViewClient".

I'm using a plain string literal, the way the other files do. A shared TAG constant or the class's simpleName is an option, but a literal stays stable and keeps every file consistent. The other call sites get their own class or file names, and the generic helper gets "Functions". A test could check that a failed asset open still returns emptyResourceResponse and that the logged tag is "ArticleWebViewClient".